When the class exchange info screen renders emoji in message text, it opens asset streams and does not always close them. An animated GIF emoji whose decoding fails leaves its stream open. The static PNG emoji, both in the GIF fallback path and in the plain emoji path, are never closed at all. Chat-heavy screens leak file handles and memory as a result. Every emoji asset stream should be released once it has been read.

The emoji parsing in `ClassExchangeInfoActivity` opens an asset as a GIF, for example "face/gif/f" plus the number plus ".gif", and wraps it in an `AnimatedGifDrawable` inside a `GifSpan`. It calls `in.close()` only after `setSpan` returns. If the drawable constructor throws, control jumps straight to the catch block, which falls back to the PNG, and the GIF stream stays open. The fallback reassigns `in` to the PNG asset and decodes it with `BitmapFactory.decodeStream`, and that stream is never closed. The separate path around line 398 that appends a static emoji does the same thing. Every message with a static emoji or a GIF emoji that fails to decode therefore leaks handles.

For the GIF I wrap the span creation in try/finally so the close runs on both success and failure. The outer catch still handles the fallback. For the two PNG sites I close right after `decodeStream`, because the bitmap is fully decoded at that point and the stream is no longer needed. A finally there would be more robust if decoding throws. The fallback already sits in its own try, though, and the lower path has no local handler, so an immediate close covers the normal case with minimal restructuring. One edge case is that `close()` in the finally can itself throw, and the outer catch would then treat a successfully set span as a failure. Asset streams rarely fail to close, so I accept that. A test should feed text with a GIF emoji, a missing GIF, and a static emoji, and check that spans render and that no streams remain open.